The save-image coroutine is out of step with the rest of the editor. The Compose screen that launches it hands over plain Kotlin lambdas, a Pair for the picture size, and Compose Int and Float states. The task still expects its own action, dimension and state wrapper types, and it calls exporter, gallery and window helpers under names the project no longer uses. As a result it cannot be built or launched from the screen. Saving from the editor should work again, with the same order of steps and the same PNG/JPEG choice as before.

SaveImageTask is a SuspendLambda that holds about forty captured values from the editor screen. When it runs, it fires onStart and onFinish, resets the activity window, fires onDone, and clears savingFlag. It then picks PNG or JPEG from formatCode. If an exporter already exists, it restarts that exporter with a no-op result handler. If not, it reads every editor state, builds a new GenerationProcess with positional arguments, and starts it. After that it calls onComplete, and at the end it may write the current bitmap with the chosen extension through the GalleryManager. Today the callbacks are typed as Action and ClickAction, the size as Dimensions, and the Int and Float states as BooleanState, FloatStateHolder and IntStateImpl. The task also calls PlatformUtils.prepareActivity, start on GenerationProcess, NoOpResultHandler, ViewModelCallback and saveImage.

The root cause is a type mismatch. The callers and neighbouring classes now use standard types: Function0 and Function1 from kotlin.jvm.functions, kotlin.Pair, and MutableIntState, MutableFloatState and MutableState from androidx.compose.runtime. ModelDetailsUpdater and GenerateImageAction are being moved onto the same types. This class still names the older wrappers and the older member names, so it cannot line up with its callers.

I want to retype the fields and the constructor directly rather than add adapters. Wrapping Compose state in another holder would add an extra layer on every read. It would also keep alive types that nothing else in the project uses any more. The constructor keeps its long positional signature and its parameter order, with only the types swapped, so any call site only needs its arguments to fit. I keep the casts in invokeSuspend but point them at MutableIntState and MutableFloatState. They are now redundant, but they are harmless and keep the change small. The calls move to their current names: CoroutineScopeHolder.resetWindow(activity, 0), generateInpaint on GenerationProcess, NoOpCallback.INSTANCE in place of the no-op handler, PromptHandler in place of ViewModelCallback with the same arguments and mode numbers 2 and 3, and saveToCache on the GalleryManager.

A few things must not change. The order of the opening calls has to stay as it is. savingFlag must still become false before export work starts. Format code 2 must still mean PNG with "png", and every other code JPEG with "jpg". onComplete must still run right after the exporter call returns, in both branches. The arguments to the GenerationProcess constructor are positional, so metadata now being a Pair means that constructor must accept a Pair at that position. Compression and exportQuality are read through getIntValue as before. The new-exporter branch passes onProgress, now a Function1, into ActivityClickAction, so ActivityClickAction needs to accept a Function1.

Several other places need a look as well. The create or invoke override that copies the captured values into a fresh SaveImageTask must use the new types. The screen that launches the task has to pass real lambdas and Compose states. I also need to confirm that saveToCache writes the bitmap with the given extension, as the final step expects. The same goes for generateInpaint taking a result callback followed by a prompt handler, as start did here.

For tests, the first check is that the class compiles against its callers. Beyond that, a test should run the task without an exporter and with formatCode set to 2, and confirm that a GenerationProcess receives format PNG and the editor values in the right slots. It should also confirm that onStart, onFinish, onDone and onComplete each fire once, in order, and that savingFlag ends up false. A second case with an existing exporter should confirm that generateInpaint is called with the no-op callback and that no new process is built.